When the instance read from standard input cannot be parsed, the solver still carries on. It then fails with a confusing crash instead of stopping cleanly after the parse error has been reported. Bad input should end the program with a non-zero exit status and no further processing.

Both entry points, main and solveFromStdin, call readInstanzFromSTDIN and use the result right away. In main that means calling instanz.getAlgorithms() in the loop. In solveFromStdin it means passing the instance to solveInstanz and then calling getXMLString. readInstanzFromSTDIN probably returns null after it prints its own error message when the input is malformed. If so, both paths then throw a NullPointerException, which hides the real error and mixes a stack trace into the output.

I'll add a null check right after each read and call System.exit(1). The error has already been shown, so I print nothing more. Exiting non-zero lets scripts detect the failure. I could have readInstanzFromSTDIN throw instead, but its other callers would then need a look, so a local guard is smaller. A test should feed invalid XML and check the exit code is 1, that no solution XML is printed, and that no stack trace appears.